In ApiServiceManager, the fields that hold the Retrofit call adapter factory and the converter factory have names that say something different from what they hold. `retrofitBuilder` is really a CallAdapter.Factory, and `retrofitConfig` is really a Converter.Factory. This misleads anyone reading or changing how services are built. The names should match the types, with no change in behaviour.

Right now ApiServiceManager keeps a `CallAdapter.Factory?` in a field called `retrofitBuilder` and a `Converter.Factory?` in one called `retrofitConfig`. On a cache miss, the service lookup makes a RetrofitClientBuilder and passes these into `setCallAdapterFactory` and `setConverterFactory`. Calling the call adapter factory a "builder" is confusing, because a real builder, `retrofitClientBuilder`, sits a few lines away. "Config" says nothing about converters. I'll rename them `callAdapterFactory` and `converterFactory` to match the setters they feed. I'll also reword the comment above the cache-miss branch so it says "call adapter" rather than "builder".

Both fields are private, so the rename stays inside this class. I still need to search the rest of the file for other uses, such as any code that assigns them, and update those too. The comment says they stay null unless set elsewhere. That is unchanged, and so are the caching via `buildCacheKey` and `serviceCache`. Behaviour should be identical. Any existing test that builds a service on a cache miss and gets the cached instance on a second lookup should still pass without edits.